These small composable helpers for the send-comment screen (title, comment labels, back arrow) are private, so nothing outside this file can use or test them. Make them reachable elsewhere in the module without exposing them publicly, and avoid clashes with similar helpers on other screens.

Right now the file has four private composables. sendCommentTitle, commentTextLabel and commentTitleLabel each wrap a Text with a string resource. backButton is an auto-mirrored ArrowBack Icon whose contentDescription is common_back. Because they are private, only this file can call them. I want them internal so other code in the same module, probably tests or previews, can reach them. The location, market detail and markets files get the same change, so the whole module follows one pattern.

Once the functions are internal, a plain backButton becomes a problem. The location and market detail files each define their own backButton with the same signature, and internal top-level functions in one package would probably clash. I rename this one sendCommentBackButton, and every call site in this file has to use the new name. The other functions already have distinct names, so they keep them. Keeping the helpers internal rather than public holds them inside the module. A test should find each helper by its string resource, and should check that the back icon still exposes common_back as its accessible name.